The forge anvil's recipes keep running when an output slot is already full. If slot 9 or slot 10 is at its stack limit, the recipe still takes one item from each input slot and then raises the output count past what the item can hold, leaving an oversized stack. Both recipes in this procedure should refuse to craft, consuming nothing, whenever either output slot can't take the result within that item's own stack limit. The limit differs per item (buckets stack lower than ingots), so it must come from the output item, not a fixed number.

Right now the first recipe's big condition checks that slot 9 holds iron ingots and slot 10 holds buckets, and probably also accepts those slots being empty. It never looks at how many items are there. Once it passes, the block takes one item from each input slot and only then writes the outputs. The second recipe is built as a row of early returns. It bails out on the water-bucket check, then when slot 9 holds something other than gold ingots, then when slot 10 holds something other than buckets, and after that it does the same consume-then-grow steps. Neither recipe asks whether the output slot has room.

Because the count written is the old count plus the output amount and nothing caps it, a full slot simply goes over its limit. The comment in the juice procedure says this outright ("This is not capped at the stack limit"), and this file's grow step is probably the same. The fix belongs in the gate, before anything is consumed. I could instead clamp the count at write time, but the inputs are already gone by then, so the player would lose materials for nothing. Gating keeps each run all-or-nothing.

For the limit I'll compare against func_77976_d on a fresh ItemStack of the output item. That is the item's own maximum, so iron, gold and buckets each get their correct cap without a hard-coded number. The count comes from the same anonymous getAmount helper used elsewhere in these procedures. It returns 0 for an empty slot or for a tile entity that isn't a TileEntityLockableLoot, so an empty output slot still passes. This procedure's grow is probably by one per run, so a strict "count < max" is the same as "count + 1 <= max". The other procedures that add 2 or 8 need the explicit "+ n <=" form instead.

The two recipes have different shapes, so the check is written differently in each. In the first, I add the room check with && right next to each item-equality test, inside the same parentheses. That way it only applies when the slot already holds the matching item, and whatever empty-slot branch comes before it keeps working. In the second, the guards are "return if…", so the room check is added with || to each slot's guard as "amount >= max". The gold-ingot limit is used for slot 9 and the bucket limit for slot 10. I'll also extend the comment above those guards to say that a slot 9 or 10 already at its stack limit stops the craft too.

The same gap exists in the sibling procedures, the juice recipes, the other forge anvil recipe sets and the augmentor forge recipes. They each need the matching check on their own output slots and with their own output amounts. The juice comment that admits the missing cap should be reworded. All the other recipe procedures still need a look so none is missed.

A test should pin down several cases. With slot 9 exactly at the iron-ingot limit, the first recipe must leave every slot unchanged, and the same goes for slot 10 at the bucket limit. With each output slot one below its limit, the recipe should run and land exactly on the limit. An empty output slot must still craft normally. For the second recipe, the same three cases should hold using the gold-ingot and bucket limits. In every refused case, the input slots must keep their counts.